On the user's own image-text works screen, sharing a work to WeChat chat or to Moments is logged under the "example video" tracking events, so the social-sharing statistics mix it up with the sample videos. It should be logged under the user-video share events. Separately, opening the settings popup while a popup is already showing leaves the earlier one on screen. Only one popup should be visible.

In the share-dialog handler, the chat branch calls wechatShareManager.shareByWechat and the Moments branch calls getWechatApi. Each then calls TrackingEvent.tracking with Trakings.app_task_example_video_share_wx_q2 or app_task_example_video_share_wx_pyq2. This activity shows the user's own works, so those event IDs are wrong. I swap them for the user-video counterparts, app_task_user_video_share_wx_q2 and app_task_user_video_share_wx_pyq2. The other arguments (dialog text, authToken, TAG, externalIdSource) stay the same. I still need to confirm those constants exist in Trakings. If they don't, they have to be added there.

showPopupSettingsView assigns a new CommonPopuWindow to mPopupWindow with no check on what the field already holds. If the share popup or an earlier settings popup is showing, its reference is lost and it can't be dismissed. Before building the new popup, I dismiss the old one when it is non-null and showing. That handles both the first call (null) and an already-hidden window. It is simpler than reusing the existing window, which may have been built with a different view. A test should check that two quick calls leave only one popup showing, and that each share branch sends the user-video event ID.